The favorites screen's paging callback checks for a failed or empty page in two places, and both places step the page counter back. The duplicated branch is hard to read, and its comment says "failed" in a spot that only runs after a successful response. Paging should behave exactly as it does now, with one clear retry path.

Today the response callback in FavoriteActivity clears `pending` after an early-return check. It then checks `response.isSuccessful()`. Inside that check, a non-null, non-empty body is appended: the list is snapshotted into `oldItems`, the new items are added to `items`, and the result of `DiffUtil.calculateDiff` with `MyDiffCallback` is dispatched to the adapter. Every other outcome ends in `page--`, so the next scroll asks for the same page again. The three cases are a null body, an empty body and an unsuccessful response. They sit in two separate else branches with identical bodies. The inner comment mentions failures even though that branch can't see one.

I'll fold the success, non-null and non-empty checks into one condition and keep a single else that decrements `page`. That else gets one accurate comment. I won't change the snapshot-then-append order, because DiffUtil needs the old contents to emit item-level inserts. The spinner hiding that follows stays outside the branch. This is a behaviour-preserving cleanup, so the paging tests should still show two things: a page with data appends items, and an empty or failed page is requested again on the next scroll. The tests themselves are also being tidied, with the repeated slider-stays-still check moving into a shared `assertStaysStill` helper.